In the picture download list there are two faults. When a reload returns no pictures, the previously shown rows stay on screen. The "all selected" state also doesn't report correctly when every picture is ticked. An empty result should clear the list, and full selection should be recognised reliably.

When the loaded list `v` is empty, the code calls `showList()`, turns loading off and returns early, but it never passes the empty list to `adapter6`. The adapter therefore keeps whatever items it held before, and old pictures stay visible. The fix is to hand the empty list to `adapter6.setItems(v)` before `showList()`, so the adapter state matches the result. The non-empty path probably sets items later, which is why only the early return missed it.

For the selection count, the check compares `getSelectedPictures().size()` against `getItemCount()`. The adapter probably counts extra non-picture rows, such as headers or footers, so the totals never match and state 1 is never reported. Comparing against `getNormalItems().size()` counts only real pictures. Tests should confirm that an empty reload shows an empty list, and that selecting every picture reports state 1 with the right count.